Swapping drum kits from the kit screen does not reliably act on the kit the user has selected. The dialog knows both the selected kit and the chosen target, but only the target reaches the store, so the swap can touch the wrong kit. Swapping should exchange exactly the selected kit with the target. Kit-file import should keep working as before: the same toast text, bass reload and push when synth bass is present, and slot refresh only when the file held kits.

Today `SwapKitDialog` hands its callback only `target`, and the screen calls `store.swapKits(ctx, target)`. The store then has to work out the source kit on its own, probably from some remembered state, even though `selectedKit` is right there in the screen and already goes into the dialog. That is the likely cause of swaps hitting a kit the user did not pick. I'll change the store's signature to take the source explicitly and pass `selectedKit` from the screen. Passing it in is better than having the store track a selection, because the UI already owns that state. The swap still runs on `Dispatchers.IO`, and `kitsVersion` is still bumped only after it finishes.

Other files change along with this. The import result now has fields `bassImported`, `kitCount` and `sampleCount`, and bass settings load through `DrumPlaybackController.loadBassSettings`, so `importKitFile` has to follow. Its behaviour must stay the same. The toast text is unchanged. Bass params are reloaded and pushed only when synth bass came in. `fileStoreReady` and the pattern push happen only when the parsed count is above zero, and patterns are pushed only if a current uri exists. I also still need to find any other callers of `swapKits`. A test should check that swapping kit A with target B exchanges A and B and leaves the other kits alone. It should also check that an import with zero kits refreshes nothing.